Several methods in MainActivity have names that do not match what they do. The method that opens the pro-version prompt is called applySlideTransition, and others are named as if they set up the presenter or a loading dialog. That misleads readers and test authors. The names should describe the actual behaviour, without changing that behaviour.

Three methods in MainActivity are misnamed. applySlideTransition builds and shows the pro-version MaterialDialog, and returns early if proDialog is already showing. initPresenter only calls popBackStack. initLoadingDialog pauses or resumes splashAdController depending on the back-stack count. I am renaming them to showProDialog, popFragment and updateSplashAdState, and updating every call site in the activity: the fragment-replace path, onResume, back handling, and the launch-count branch that opens the prompt.

The bodies stay exactly as they are. This is a rename, not a behaviour change. Because these methods are public, the test that drives the pro prompt through controller.get() also has to call the new name. Other files may still use the old names, and I need to search for them. The test should keep asserting the same things. NEUTRAL keeps pro enabled. POSITIVE disables it and opens the market URI. After re-enabling, NEGATIVE also leaves isProVersionEnabled false.